The tree decorator's placement routine in HelheimBiome is harder to read than it needs to be. Its chance check uses a double negation, and a single-use local variable is declared just to hold the air block state. It is also the only use of an import. I want this routine cleaned up for readability, with placement behaviour unchanged so generated Helheim worlds look exactly as they do now.

Right now func_225576_a_ gates its work on !(random.nextFloat() >= 0.2F). A reader has to unpick that to see it means "less than 0.2". Writing random.nextFloat() < 0.2F says the same thing directly. For ordinary floats the two are equivalent, and nextFloat never returns NaN, so the probability does not move. The call to nextFloat is still made exactly once and in the same place, so the random sequence, and with it world generation for a given seed, stays the same. Further down, a local blockstate is assigned Blocks.field_150350_a.func_176223_P() and then passed once to func_227423_a_. Inlining that expression leaves the call's arguments and evaluation unchanged and reads more cleanly.

With the local gone, the net.minecraft.block.BlockState import has no users in the parts I'm touching. I still need to check the rest of the file for other references before dropping it; if none exist it is dead and goes. Nothing else needs to change. A useful check is to generate terrain with a fixed seed before and after and compare the decorated trees, which should be identical. The empty-logPositions concern noted in the method's comment is unaffected either way.